The transportation module's data-binding implementations look up variable ids through a class named `BindingVariables`. The module should instead use the standard `BR` id class that data binding conventionally exposes, so these binding classes line up with where the ids are expected to live.

Right now `DialogImproveMapExperienceBindingImpl` imports `unnamed.BindingVariables`. It compares `BindingVariables.isDark` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` inside `setIsDark`. The sibling binding impls follow the same pattern for `isDark`, `feedbackTitle`, `hideLayout`, `isSameStationTransfer` and `itemInfo`. I want every one of them to read from `BR`, the usual name for data-binding variable ids. I'm not keeping an alias or a shim class, because that would leave two places defining the same ids. The rename has to be applied in one sweep across all the impls, and the `BR` class itself needs to be in place with the same field names.

The behaviour around it should stay exactly as it is. Only `isDark` is matched in this class, unknown ids still return false, and a null value still fails the boolean unboxing. I'm not touching that; the only thing changing is where the id constant comes from. A test should set `isDark` through `setVariable(BR.isDark, …)`, check that it returns true, and check that an unrelated id returns false.